The profile repository no longer builds against the current booking and profile model classes. Many of its calls still use the old constructor parameter names and old member forms for loyalty info, profile summaries, passengers, documents, chat-bot requests and push registration, so compilation fails. It needs to work with the models as they are now and behave exactly as before: the same values go into the same fields, and the same requests go to the backend. Until this is fixed, nothing that depends on this module can be built or shipped.

Today the repository builds its value objects with named arguments such as `miles` and `tierMiles` for `ChangeMilesLoyaltyInfo`, `mailingSubscribe` for the profile mapping, `loyaltyRegDate`, `miles` and `tierLevelDate` for `ProfileInfoShort`, `token` and `guesId` for `ChatBotRequestData`, and `deviceUid` and `list` for `RegisterPushRequestData`. It also calls `getPaxTypeByBirthDate(tripBound = ...)` and `isSuitableMemberDocument(hasRussianSegments = ..., paxType = ...)`. Passengers get property-style assignment for `selectedFromUserProfile`, and the loyalty program is converted with `LoyaltyProgram.toRealmModel(it)`. The model classes now declare different parameter names, and some members have different shapes, so none of these call sites resolve.

The models define the contract here, and the repository has to follow them. I map each old name to its new counterpart: `milesBalance`/`milesQualifying`, `isMailingSubscribe`, `segmentBound`, `isAllFlightsRussian`/`passengerType`, `regDate`/`milesBalance`/`bonusDate`, `authToken`/`guestId`, and `deviceUID`/`eventIds`. I keep named arguments rather than switching to positional ones. Several of these constructors take many nullable fields of the same type, and positional calls would let a silent field swap through. For `Passenger` there is no writable property any more, only a setter, so I call `setSelectedFromUserProfile(...)`, which matches the existing `setSex` and `setDocument` calls. `toRealmModel` is now an extension declared on the `LoyaltyProgram` companion, so I have to call it inside `with(LoyaltyProgram) { it.toRealmModel() }`. The old static-style call won't resolve, and importing the extension at the top level probably wouldn't either, because it is scoped to the companion. While doing that, I move the `setLoyalty` parenthesis so the whole `getLoyaltyByCode("SU")?.let` chain is the argument.

The main risk is changing meaning while renaming. `ProfileInfoShort.bonusDate` still gets `regDate`, just as `tierLevelDate` did before, and `regDate` also gets `regDate`. I keep both exactly as they are and don't "fix" them in passing. The same goes for `lastNameRu = it.lastName`, which stays unchanged. The chat-bot `when` keeps its order: a non-empty `accessToken` wins, then a non-empty `guestId`, then an empty request. Only the parameter names change.

The renamed Kotlin parameters don't have to change the wire format, but that depends on how each request and response model annotates its fields, which still needs a look. `guesId` becoming `guestId` and `deviceUid` becoming `deviceUID` are the ones where a serialization name could plausibly have moved too. If the backend expects the old keys, the annotations need to keep them.

The same model update affects other callers too. `FellowTravelersRepositoryImpl` has to move to `lang`, `citizenshipCountryISO`, `expiryDate`, `issueCountryISO`, `id`, `loyaltyId`, `agreementVersionId` and `type`, and its `getFromInternet` return type loses the nullable list. `BookingRepository` has to switch from `type = PassengerType.ADT` to `setType(...)`. `Airport.venues` becomes a mutable `var`. Any remaining call sites that use the old names will fail to compile, so the build itself will find them.

For tests, compiling is the first check. Beyond that, I want mapping tests that confirm `getChangeMilesLoyaltyInfo` carries balance and qualifying miles into the right fields. `ProfileInfoShort` should carry `regDate` into both date fields and the balance into `milesBalance`. The chat-bot request should pick the auth token over the guest id and fall back to an empty request. The push registration request should carry the device id and the non-null message ids. A passenger filled from the profile should get the SU loyalty program and the selected document number.